The main-thread helper class is called MainThread2, and the name says nothing about what it holds: the shared main-looper handler and executor used for posting and cancelling delayed work. It should carry a descriptive name, and every caller should use that name, so that readers see at once what these scheduling calls depend on. Behaviour must not change.

In DocListSyncController, triggerSync cancels refreshRunnable and reposts it with a 100 ms delay. The periodic state check cancels updateRunnable and reposts it after 1000 ms while sync is enabled, not yet syncing, and not stopped. Both go through MainThread2.mainHandler. Nothing here is broken. The only problem is the opaque name "MainThread2", which tells a reader nothing. Since this is purely a rename to MainThreadUtils, I keep every delay, every removeCallbacks-then-postDelayed pairing and every condition exactly as it is.

The rename has to be done everywhere at once or the build breaks. The same handler is used by the destroy listener, both thumbnail prefetchers, SheetView's stale-tile removal, the post-resume loader, the starred and remove actions, and the zoom settle runnable. DocsThumbnailFetchScheduler also uses mainExecutor, so that field must keep its name on the renamed class. Files that import the class explicitly need their import updated as well. Whether other callers remain still needs a project-wide search. There is no new behaviour to test. A clean compile, plus the existing tests for the delayed refresh and the sync polling, should be enough.